The Calendar entity stores its sync bookkeeping columns in fields whose names say something else entirely. The dirty flag lives in `visible`, the failure count in `sortOrder`, the last sync status in `accessLevel`, and the event sync token in `provider`. Anyone reading the sync code sees `synced.visible` or `local.provider` and reasonably assumes a display flag or a content-provider reference. That makes the upload and incremental-sync logic hard to follow and easy to break. I want these fields to be named for the columns they actually hold. Stored data and sync behaviour should stay exactly as they are.

Today the DAO maps the `_sync_dirty` column to `Calendar.visible` in every place that touches it. That covers building ContentValues in both the plain and the column-filtered variants, reading ContentValues back into an entity, and reading a cursor at index 39. In the same way, `_sync_failure` goes to `sortOrder` at index 40, `_sync_last_status` to `accessLevel` at index 41, and `_event_next_sync_token` to `provider` at index 43. The mapping is consistent, so nothing is functionally wrong. The problem is that the names lie. In the sync code, `if(synced.visible)` decides whether to upload the local main calendar, and `local.provider` is passed as the sync token to `listEvents`. Neither reads as what it does. Clearing the dirty flag after a cloud write currently reads as hiding the calendar.

The fix is a straight rename of the four fields on the contract's Calendar class: `syncDirty`, `syncFailure`, `syncLastStatus` and `eventNextSyncToken`. All their uses then follow. I considered leaving the fields alone and adding comments beside each one, as the test already does with its `// _sync_dirty` note. But comments don't help at the call sites in the sync code, where the confusion actually bites. Adding new, correctly named fields while keeping the old ones would leave two names for the same data and invite divergence. A rename lets the compiler find every use for me.

Column names, cursor indexes and value conversions must not change. `_sync_dirty` is still written as 1 or 0 from a null-checked Boolean and read back through `SqlUtils.intToBoolean` or a non-zero test. `_sync_failure` stays an Integer and the status and token stay Strings. The constructor defaults carry over to the new names, so `syncDirty` starts as false and `syncFailure` as 0. The copy method also has to move the values under the new names, or copies would silently drop the sync token and dirty flag. The partial-update guards (`!partial || field != null`) need to test the renamed field itself. If any of them kept testing an old field, a partial update could skip or clobber the wrong column. That is the easiest mistake to make in a mechanical edit, so I'll check each condition against its own `values.put`.

`owner` is also mapped to `_calendar_invitation_next_sync_token`, and that looks like the same kind of naming mismatch. I'm keeping this change to the four fields above. `owner` probably deserves its own look, since it may have other readers that expect owner semantics.

Outside the DAO, the contract's field declarations, defaults and copy method change. CalendarSync changes where it checks the dirty flag before uploading, and where it clears the flag on remotely created and remotely updated calendars. It also changes where it passes and stores the event sync token. The content provider test's assertion moves to `syncDirty`. `SyncCalendar` and `CalendarSyncDao` are used here with these fields, so they probably depend on the same names. Any other reader, such as UI code that might have used `visible` or `sortOrder` for their apparent meaning, still needs a search across the project.

For testing, the existing provider test should keep asserting that a freshly inserted calendar reads back with `syncDirty` true. I'd add a round trip that sets all four renamed fields to distinct non-default values, inserts, and reads back through both the cursor path and the ContentValues path. A partial update that sets only `eventNextSyncToken` should leave `syncFailure` and `syncLastStatus` untouched.